Parameter and method names across the MVP contract and model layers don't say what they hold or do. Examples are mContext as a parameter, testTag, loadReport for a call that fetches shareable apps, and getuserPoint. I want the names to describe their real purpose so the API reads correctly and doesn't mislead callers, with no change in behaviour.

In UserCenterContract, UserCenterPresenter's initUserCenter and openModule take a parameter called mContext. That name uses the member-field prefix even though it is a plain argument. openModule also calls its second argument testTag, but the method is about module auth, so the value is really a module tag. I'll rename these to context and moduleTag. fetchRedPoints spells out java.util.List in full. I'll shorten it to List, but first I need to check that List is imported here, because the file may not import it yet. Interface parameter names don't bind implementations, so the presenter classes still need a look to make their names consistent.

The same kind of mismatch shows up elsewhere. AppRankModel's loadNewApps actually calls getCollectList. ReportModel's loadReport calls getShareableApps. AccountModel's fetchAccountInfo calls setAccountPassword, and WelfareModule has getuserPoint. Renaming methods breaks callers, so every presenter that uses them has to be updated at the same time. On the Retrofit side I keep the annotations and URLs exactly as they are. A compile is the real check here, plus a test confirming that each renamed model method still hands its map to the same client call unchanged.